The experience choices in the job post form and the work-years options in the job search filter do not line up, so a job posted with a given number of years is not reliably found by filtering on the same years. The experience list is being made to match the filter, position for position. The job posting tests should follow that new list and still pin down what the form stores. A job posted through the real form should then be searchable by its work years alone, and that check should reuse the existing posting steps rather than copy them.

Right now JobPostTest keeps some of its helpers to itself. newUser and fillForm are package-private. The whole publish sequence sits inline in aJobPostedDirectlyShowsInTheFeedsAndInMyPostedJobs: tap the preview container, find the preview dialog through the edit fragment's child fragment manager, check that the page text contains the job name, move the pager to item 4, click text_post_submit, tap tv_post, and wait for JobDetailActivity. The test then expects the experience entry to read "1-3年" and the stored job's workYear to be 3.

The experience dictionary is changing so that its entries match the search filter's work-years options. Entries move as a result: DaoTest's "3-5年" moves from index 4 to index 6. fillForm taps a fixed row in the experience picker, so it now lands on a different entry. That row reads "1年以下" and stores workYear 4. The form is not broken here; the expectations in this file just describe the old list. I update both the displayed entry text and the workYear field in the stored-job assertion. The other fields in that assertion stay as they are.

The more useful check is across features: post jobs through the form with specific work years, then find each one by picking the same position in the search filter. That test belongs with the job search tests. JobSearchTest imports com.sysanor.main.job.JobPostTest, which puts it in a different package, so it cannot reach newUser or fillForm as they are. I make both public. I also move the preview-and-publish steps into a public publish(phone, form, jobName), with the job name as a parameter for the preview-text assertion. One option is to copy those steps into the search test, but two copies of a fragile, fragment-tag-driven flow would drift apart. Another is to seed jobs directly in the store, which is simpler, but it skips the form's picker and its ids, and the picker is exactly what needs checking.

publish must keep the exact order and pauses: the run(0) after setting the pager's current item and after the submit click, the tap on tv_post, and the wait for JobDetailActivity. It should end with the detail activity on top and leave closing it to the caller, because the search test posts twice in a row and finishes the top activity between posts. The fragment tags "fragment_job_edit" and "JobPreviewFragment" and pager item 4 stay unchanged. Since fillForm attaches a picture, the search test also has to clear the gallery afterwards.

Alongside this, DaoTest's index for "3-5年" moves to 6. The new search test opens the experience picker after fillForm to choose a specific row, then expects the search request's workYear to equal that position plus one. That matches what this file now asserts: the picked row is stored with an id one higher than its position. Other test classes in the change also expose helpers, such as JobDetailTest.newJob, but that is separate from this file.

In this file the tests should pin down three things: the four picker entries as displayed ("北京 朝阳区", "计算机软件 技术研发", "1年以下", "硕士"), the stored job's full field string with workYear 4, and the single picture. The existing checks on the status and feeds stay unchanged. The refactored test should behave exactly as before, except for the two corrected expectations.